Marking a private message as read does not work: the request sent to the server still reports the message as unseen, so it keeps coming back as unread. The message list also misbehaves when loading, reading and resetting happen at the same time.

The mark-as-seen request builds an update JSON with the message uuid and sets is_seen to 0. That is the unseen value, so the server never records the read state. It should send 1. I'll check what else that listener triggers, but the fix itself is just that value. The second problem is the shared privateMessages ArrayList on this singleton object. getPrivateMessages iterates it, insert merges incoming items into it, and resetController clears it, probably from different threads (network callbacks versus UI). Unguarded, that can throw ConcurrentModificationException or return half-updated lists.

I'll mark those three functions @Synchronized so they lock on the object. That's less invasive than swapping in a concurrent collection, which would still let getPrivateMessages see a partial merge. Other places that touch privateMessages may need the same lock, and that still needs checking. A test should confirm the request body carries is_seen 1. It should also run insert and getPrivateMessages concurrently without exceptions.